The tablet check used across the app goes through an unclearly named helper, `C_2.B()`, so nobody reading the code can tell what it decides. It picks "AndroidPad" versus "Android" for the web pages and sets dialog widths. It should call the library's clearly named tablet check so intent is obvious at every call site.

In `SetUpGoogleHomeActivity`, on the first load the code builds a JSON object whose "Device" field is "AndroidPad" when `C_2.B()` is true and "Android" otherwise. The same unclear call drives the tablet branches in the other dialogs and screens: half-screen width in several uikit dialogs, the list adapter flag in `TermsConditionsFragment`, and the "Device" value in `RemoteSettingContentActivity`. Judging by those uses it is a tablet test. blankj utilcode provides `DeviceUtils.isTablet()`, so I'll swap the import and the call here and at each other site rather than wrap `C_2` in a renamed helper of my own.

This only holds if `C_2.B()` really answers the same question as `isTablet()`. I still need to confirm that it does. I'll also grep for any remaining `C_2` users before removing that import elsewhere. The other odd helpers in these files, `z_2`, `k_2` and `H0_2`, stay as they are. A check should confirm that a tablet still reports "AndroidPad" and a phone reports "Android", and that dialog widths are unchanged.